Printing chat contents gets long lines wrong. When a line is wider than the page, the wrapping loop prints the pieces that overflow, and then a separate block after the loop prints whatever remains. The same print path exists in the chat window and in the chat log panel. Long lines should wrap cleanly and consistently in both, with no duplicated logic to drift apart.

In ChatWindow's print routine, a line wider than pageLength goes into a loop that runs only while metrics.stringWidth(outputLine2) > pageLength. Each pass checks whether lineLimit + fontHeight would pass pageEnd and, if so, starts a new page with a "Chat Contents Page" header. It then draws one piece and cuts outputLine2 down by numNeeded. Once the rest fits, the loop exits. A copy of the page-break check and the draw code after the loop prints the final piece. That copy is about forty lines that have to stay in step with the loop body. ChatLogPanel has the same arrangement, with its loop on fm.stringWidth(temp) > pageRight and the tail block after it.

I want to change the loop condition to run while the string is non-empty, so the last piece goes through the same body as the others, and then delete the copied tail in both files. This works only if the body's split logic handles a string that already fits. It must pick the whole string (numNeeded equal to its length) so substring leaves it empty. Otherwise the loop never ends or drops text, so I need to check that. A test should print a line spanning several widths, with a page break landing on the last piece. It should confirm every character prints once, the header appears, and lineNum/lineOf or pageHeight/totalLines count each piece.